The color swatch case in MultiActionClickListener (case 4) does not build. It reads `listener` from ColorChooserView, calls `onColorSelected`, and uses `colorOf`, and these probably no longer match what the view exposes. Tapping a swatch should reach the view's callback with the tapped swatch's background color. The listener's unused imports also need clearing so the file compiles cleanly.

In case 4 the listener casts `target` to ColorChooserView and checks it for null. It then takes `colorView.listener` as a `ColorChooserView.ColorListener`, and if that is set, calls `onColorSelected(ColorChooserView.colorOf(v))`. The view's API is probably now a `callback` field of type `ColorChooserCallback`, with `onColorChanged` and a static `getBackgroundColorHex(View)`. Those names need a check against ColorChooserView before I rely on them. I'm changing the call site to fit the view rather than adding compatibility aliases to the view, because only this dispatcher uses them. The null check on the callback stays, since the callback can be unset, and so does the not-null check on `v`.

MapUtils, PropertyRef and `kotlinx.coroutines.flow.d0_2` aren't used in this file, so I'm dropping those imports. ActionClickListener gets the same cleanup. A test should attach a callback to a ColorChooserView and click a swatch through this listener with kind 4. It should assert that `onColorChanged` receives the hex of that swatch's background. It should also check that a click with no callback set does nothing and doesn't throw.